The sender-side transfer manager no longer builds against the current project layout. It still imports the JSON types from the old gson package, the log message builder from its old location, and the transfer classes (session pool, executor, send tasks, transfer session) from their old package. It also uses singleton accessor names and a URI-masking helper name that no longer exist. Sending status responses and files to a peer should work exactly as before. Only the references need to match where these classes and members now live, so the module compiles with the rest of the pasteboard code.

SenderManager currently gets its collaborators through names that other parts of the project have moved away from. It builds JsonObject from com.huawei.gson and imports LogMessageBuilder from common.log. It pulls DataSessionPool, DataTransferExecutor, FileSendTask, SendTask and TransferSession from transfer.task. It reaches singletons through fields like SingletonHolder.sInstance on MessageController, DataSessionPool and DataTransferExecutor, and it masks URIs for logging with ClipDataUtils.maskUri. The neighbouring files I am updating already refer to com.google.gson, app.util.LogMessageBuilder, app.pasteboard.transfer, MessageController.InstanceHolder.INSTANCE, DataSessionPool.SingletonHolder.INSTANCE and ClipDataUtils.mask. This class needs to follow them or it stops compiling.

I'm keeping this a pure reference update. I could add aliases or wrapper accessors to keep the old names alive, but that leaves two names for the same singleton, and the surrounding code has already settled on the new ones. So I am changing the imports, the holder and field names at each call site, and the masking call, and nothing else. The logic stays as it is. That covers the status response with message type 2002 and the "session" property, the check for the distributed pasteboard provider authority, the pool reuse rule for sessions, and the FileSendTask handed to executor.threadPool.

The holder naming is not uniform across the project. MessageController uses InstanceHolder.INSTANCE, while DataSessionPool and DataTransferExecutor use SingletonHolder.INSTANCE. Elsewhere, SessionManager is still reached through SingletonHolder.sInstance. So I can't rename by pattern. I have to match each class to its real holder. If this class touches SessionManager anywhere, it probably needs to stay on SessionManager.SingletonHolder.sInstance. That still needs a look, along with any other LogMessageBuilder calls here, since another file switched from begin to newBuilder.

The main check is a clean build of this module with the other moved classes. Beyond that, tests should confirm that nothing changed in behaviour. sendStatusResponse should still send type 2002 with the given status and session name. A file send should still submit a FileSendTask to the executor's thread pool. A busy pool session with the same device and name should still leave the session unassigned rather than being reused.